The generator breaks when the common extra invariant's name has empty underscore-separated parts, such as "common__inv_". Theory-name generation fails on it instead of producing a name. Such names should work, and each underscore should stay in the theory name. Separately, the initial-state VC theorem in each requirement's VC theory is called extra1. That name could clash with the imported extra1 and does not match the extendedInv<i> theorems that follow it. It should be consistent with them.

Right now capitalizeWords splits on "_" and calls substring(0, 1) on each part. An interior empty part, as in "a__b", makes that throw. Java's split also drops trailing empty strings, so a trailing underscore would be lost even if nothing threw. I'll split with a limit of -1 so that trailing empties are kept. Empty parts will map to an empty string rather than being dropped or treated as an error, so the join puts every underscore back: "a__b_" becomes "A__B_". Null input can still throw, and I'll record that in the doc comment.

In generateInitVcProofForRequirement, the theorem becomes extendedInv1. That lines it up with the extendedInv<i> loop proofs and no longer depends on Isabelle qualifying names by theory to avoid the imported extra1. The tests need updating. The first run should assert "theorem extendedInv1: \"VC1 resp_extended_inv s0\"". The later run should pass "common__inv_" explicitly, check for Common__Inv__VCs.thy, and assert that extendedInv1 is absent when the init VC is skipped. Other callers or templates that refer to extra1 probably need a check too.